The Java preview provider for the cart payment footer states does not correctly implement Compose's PreviewParameterProvider. Its getValues returns a list typed as a Kotlin collection, but the interface expects a sequence, so previews fail to compile or run. It should expose the preview states in the form the interface requires.

CartPaymentFooterStateProvider implements PreviewParameterProvider<CartPaymentFooterState> from Java. It holds its states in a final `values` field and overrides getValues to return that field as a List. The import is kotlin.collections.List, which Java code cannot meaningfully use as a type. The real contract of getValues is a kotlin.sequences.Sequence, so the override signature does not match what the interface declares.

My plan is to type the field as java.util.List, which Kotlin sees as its List anyway, and make getValues return a Sequence. I convert the list with CollectionsKt.asSequence, which is how Kotlin's top-level asSequence extension is reached from Java. This is simpler than writing a custom Sequence with an iterator. The field and the way the states are built can stay as they are. The order of the states should carry over unchanged. A test should check that getValues yields the same states, in the same order, as the backing list, and that previews using this provider compile.